The "refused page is asked for again" check is written out in full inside several tests across the order, expert and mine test suites. Each copy answers a server refusal, loads more, answers again and compares the page requested. These copies should collapse into one shared check per suite, so the scenario reads the same everywhere and changes in one place.

In the order tests, OrderDetailTest and OrderListTest each spell out the same eight steps. They answer the path with a code 500 "系统繁忙" refusal, call loadData(false), idle the main looper and read the "page" query via query(...). Then they answer with real data, load again, idle, and assert the page is unchanged. I'll put that sequence once in OrderTestBase as a static refusedPageIsAskedForAgain(path, data, loadMore), using the base's existing query helper and ShadowLooper.idleMainLooper(). Both subclasses can reach it package-level without widening it to public.

The fragment variables these callers find are assigned inside loops, so they aren't effectively final. Each caller copies its variable into a new local before building the Runnable. MineTestBase gets the same helper, built on its idle(), replacing the private copies in MoneyScreensTest and MineListScreensTest. ExpertScreensTest has no base, so it gets a private one. The tests keep asserting exactly what they did: after a refusal, the next load asks for the same page number.